The adapter listing violation data items refers to its item view binding through a short, unclear type name (nc2). Readers cannot tell which layout it binds, which makes the adapter hard to follow and maintain. The binding type should carry a descriptive name that says which layout it belongs to. Adapter behaviour must not change.

DataInfoAdapter imports nc2 from com.alipay.deviceid.module.support. It is the type of DataInfoViewHolder.binding, and onCreateViewHolder builds the holder by calling nc2.d with the LayoutInflater, the parent and false. Nothing in the name says which layout it inflates. The holder and the adapter's other callers are probably the only places that touch it. I am giving the binding a name that matches the search-item-violation layout, SearchItemViolationBinding, and updating the import, the holder's constructor type and the inflate call in this file. I keep the static d(...) factory as it is so the inflation path is unchanged. Renaming that method is a separate concern.

The rename has to happen wherever the class is referenced, so the declaring class in the support package and any other users still need a look. Related adapters (information, association, more/collapse, logoff reason, mode preview) are getting the same treatment. No behaviour changes. A compile plus a quick check that violation items still inflate and bind correctly is enough.